The TBase interface's methods are named `a()`, `a(int, boolean)` and `a(TProtocol)`, so every struct carries unreadable overrides. GraphQLResponse also keeps thin `a` wrappers forwarding to its real `toString` and `write`. Rename these to descriptive names across all structs so call sites read clearly.

Today GraphQLResponse overrides three opaque TBase methods. `a()` builds a copy with `new GraphQLResponse(requestId, queryResponse, isSuccess)`. `a(int, boolean)` only forwards to `toString(int, boolean)`, and `a(TProtocol)` only forwards to `write(TProtocol)`. The other structs, such as MqttThriftHeader, AudioConfig, NetworkingConfig, LoggingConfig, PhpTierOverrideHostPort and RtcMessageHeader, put their real logic directly inside the `a` overrides. The naming is the problem: nothing says what each method does. I'm renaming the interface methods to `deepCopy`, `toString(int, boolean)` and `write(TProtocol)`. GraphQLResponse already has public `toString(int, boolean)` and `write` with matching signatures. Those will now satisfy the interface directly, so I delete the forwarding wrappers rather than rename them.

The TBase interface itself has to change with this, and so does every implementer and caller of the old `a` names. That includes each struct's no-argument `toString()`, which calls `a(1, prettyPrint)`. The `oprot.a(...)` calls are TProtocol methods and stay as they are. Any remaining uses of the old names on TBase objects probably need a search across the project. A test should check that `deepCopy` keeps `requestId`, `queryResponse` and `isSuccess`, and that `write` and `toString(int, boolean)` produce the same output they did before.